Dialog updates from FreeSWITCH can arrive before the far end has sent a to-tag, for example on an IWR transfer, and some dialog adds may arrive without a domain_uid. When a value is missing, the debug logging in StateDialogTable's add and updateByCallId probably fails before the database statement runs. The dialog's other tags and uuid are then not stored. A missing value should be logged as "null", and the insert or update should go ahead with the raw values as before. Those early updates matter because later call handling relies on the stored tags.

In `add`, most values go into the debug message by plain string concatenation, so a null among them just shows up as "null". `domain_uid` is the exception: it goes through `Jsoup.clean` with `Whitelist.basic()`. In `updateByCallId`, every argument is logged through `Jsoup.clean`: `ipv4`, `uuid`, `sip_to_tag`, `sip_from_tag` and `callId`. The statement itself binds the raw values, and `ipv4` is null-checked afterwards. That tells me a null is an expected input. As far as I know, `Jsoup.clean` does not accept null input, so a null argument most likely throws from inside the log line. That log line is evaluated eagerly, whatever the log level, because the message string is built before `logger.debug` is called. So a missing to-tag could stop the whole update.

The simplest fix is to wrap each cleaned argument in `String.valueOf`. A null then reaches `Jsoup.clean` as the text "null", which it cleans to the same text. That matches how the uncleaned fields already print a null. I could instead put a ternary around each clean, or skip cleaning for nulls. That would spread conditionals across six log lines for no visible difference in output. I don't want to move the null checks into the statement logic either, because the stored values must stay exactly as received. Only the logged copy should change, and the comments above these log blocks should say that a null is logged as "null".

Edge cases: a non-null value is unaffected, because `String.valueOf` returns the same string. An empty value was presumably already handled by `Jsoup.clean`, and it stays empty. A literal "null" string and a real null now look the same in the log. That is acceptable for a debug line. The `ipv4` parsing below the log lines keeps its own null-and-empty check.

For a test, I want the dialog-update endpoint called with an empty `sip_to_tag`, as in an IWR transfer reported before the to-tag exists. It should return 200, and the stored dialog should then carry the from-tag and uuid from the request. Whether the empty parameter reaches this table as null or as empty depends on the controller, which I still need to check. Either way, the test pins down that the update is not lost.